When a picked or saved file turns out not to be a decodable image, the scaled-bitmap loader should report "no image" to its caller instead of failing. This matters because providers and users can hand over arbitrary content, and the app should cope with that.

The scaled loader probably works in two steps. It first reads only the image bounds, then derives a sample size from the width and height, and then decodes for real. For bytes that are not an image, the bounds pass probably reports no usable width or height, so the sample-size maths runs on meaningless values. The final decode then returns nothing, and the code may use that result without checking it. I want the loader to notice the missing dimensions or the empty decode early and return null. That matches how BitmapFactory itself signals failure, and I prefer it to throwing a new exception type that every caller would have to catch.

Callers of loadScaledBitmap still need a look to confirm they handle a null result. The test should keep its happy-path check: a 500 by 400 request gives a 500 by 250 bitmap. It should then overwrite the same file with plain text bytes and assert that the same call returns null.